The time card field processor no longer matches the shared form-field model it builds on. The base mapper's validateEntity and filterRows now take an untyped list, and the lookup, emptiness and state-copy calls the processor uses have been renamed or replaced in the field model. Sibling mappers such as the timesheet mapper, the time card form use case and the field filter are being moved to the new API. This processor needs the same treatment so the module compiles again, while time card validation behaves as it does today.

The processor overrides validateEntity and filterRows from BaseFormFieldMapper. It runs the base validation, then for each state works on a copy of the field and fills it from the TimeEntry according to the field's key. It keeps the copy unless ignoreEmpty is set and the copy is empty. Then it appends a copy of the state to the result. Today it resolves the key with FieldKey.Companion.fromKey, tests emptiness through the static Field2.isFieldEmpty$default helper, and copies the state with copyState(). Its override signatures still declare List<FormFieldState>. None of this lines up with the model the other mappers now use.

The fix follows what the sibling files already do. The overrides take a raw List so they match the base signatures, and the typed base results stay as they are. The key lookup becomes FieldKey.Companion.fromId, as in FieldFilter and the Kotlin use case. The emptiness check becomes copy.isEmptyValue(true), the same instance call EnvelopeListService now makes. The state copy becomes copyEmpty(). I could add casts or adapters to keep the old names alive, but the rest of the codebase is dropping them, so a second path would only drift. The hours rule, where exactly 0 h 0 min leaves the field untouched, and the rest of the switch stay as they are.

Two points need a check. The old emptiness helper was called in its defaulted form, and I am probably right that isEmptyValue(true) matches that default, but I should confirm it. copyEmpty() also needs a look to make sure it keeps the field value the comment promises, not just an empty state. Tests should pin three things. With ignoreEmpty set, an empty copy is dropped and the earlier value kept. Without it, the copy is always taken. The result keeps the base order.